On the child guide screen, tapping either play button before the screen's data has loaded crashes the app. Also, audio started from this screen keeps playing after the screen is closed. Taps made before loading finishes should do nothing, and leaving the screen should silence its audio.

Both play buttons, iv_play_1 and iv_play_2, have click listeners that pause the bedtime AudioPlayer and toggle selection state. They probably then go on to use mBean, a lateinit property that is filled in asynchronously, likely from an EventBus event or a network callback. If the user taps before that happens, reading an uninitialized lateinit throws and the activity crashes. I'll guard the top of each listener with ::mBean.isInitialized and return early. The alternative is to disable the buttons until the data arrives, but that means enabling them from whatever path sets mBean, which I'd have to track down. The guard is local and cheaper. It also stops the early tap from pausing AudioPlayer or flipping selection state for nothing.

In onDestroy, only EventBus is unregistered today. The local player is never stopped, so audio goes on after the activity is gone. I'll call player.stop() before super.onDestroy(). I still need to check that player is always constructed by the time onDestroy runs, and that stop() is harmless when nothing is playing. Tests should cover three things: tapping either button before load does not crash and leaves the selection unchanged; after load, toggling works as before; and finishing the activity stops playback.